The developer environment settings screen is out of step with the environment fragments it hosts. It still refers to the legacy fragment classes while taking the callbacks interface from the core package. It overrides a save callback under a name the dialog's contract probably no longer has, and it calls server-info and session-util methods by old names. As a result the screen likely does not build or wire up. Picking or saving a custom environment should again show the toast, apply the servers and persist the choice.

The activity imports `CustomEnvironmentDialogFragment` and `EnvironmentSettingsFragment` from the legacy `home.config.environments.fragment` package. It already takes `EnvironmentSettingsFragment$EnvironmentSettingsFragmentCallbacks` from `com.dranetra.mobile.core.config.environments.fragment`, so it mixes two homes for the same feature. The new recycler adapter sits next to the core fragments and talks to that core callbacks interface. It reads the display name through `ServerInfoModule.getName()`. So the module's accessor is probably `getName()`, and `getServerName()` in `showEnvironmentSetToast` is stale. The cast of the tagged fragment to `EnvironmentSettingsFragment` also has to resolve to the core class, or it would probably fail at runtime against what the manager holds.

I point both fragment imports at the core package rather than moving the callbacks import back to legacy. The adapter and the callbacks already live in core. Going back to legacy would split the feature again. The custom-environment override becomes `saveCustomServerInfoModule(ServerInfoModule)`, which is probably what the core dialog's listener declares. I need to check that name in the interface, since `@Override` only compiles if it matches. The call into `UserAndSessionInfoUtil` becomes `setServerAddress`, still passing the Concur server, the ExpenseIt server and the consumer key in that order. I still need to confirm that signature. The toast keeps the text "Environment set to " followed by the name, so a custom entry shows the user's saved name or the default title.

Other callers of the old names are worth a search. One sibling file imports `UserAndSessionInfoUtil` alongside legacy fragment imports and may need the same treatment. A test should pin down three things. Saving a custom environment updates the tagged fragment. It shows a toast with the module's name. It hands the three server values to `setServerAddress` unchanged.